The engine data loader reads each stream property from the panorama network client by passing a bare numeric literal such as 2101248L, and the per-resolution width and height reads add the loop index to unnamed base numbers. Nobody reading the calls can tell which literal means which property without cross-checking the client's documentation, and a mistyped digit would silently fetch the wrong value. The calls should refer to the client's own named parameter identifiers, so the intent is readable and stays tied to the client's definitions. Behaviour must stay exactly the same.

Right now loadData() calls nttObj.getParamByNumeric with raw long literals for ten properties: panorama format, width and height, content length, view width and height, resolution count, parallax mode, video codec and audio codec. Each value goes into its MutableLong holder and is then logged. Further down, a loop fills resoWidth[i] and resoHeight[i] by passing 2101264L + i and 2101328L + i. The comment there explains that the ids run consecutively from each base and that the two bases are 64 apart. None of the literals carry a name at the call site. The only clue to what a number means is the field it writes into, and nothing checks that the number really matches that field.

The fix is to use the named constants that PanoNwClient exposes, such as PANONWCLIENT_PARAM_PANORAMAFORMAT and PANONWCLIENT_PARAM_CONTENTLENGTH. For the per-resolution reads I use the RESOLUTIONWIDTH and RESOLUTIONHEIGHT bases, keeping the + i offset. I could add private constants in this class instead. That would copy values the client already defines and could drift from them, so referring to the client directly is the better choice. The controller makes the same kind of calls with literals for the HTTP timeout and the AES key, so it gets the same treatment to keep the two classes consistent.

The main risk is a mismatch. The literal order is not monotonic: content length is 2101249 but appears fourth, after height 2101251. I have to map each call by its number, not by its position in the list. I also need to confirm that every constant in PanoNwClient has exactly the value of the literal it replaces. The arithmetic base + i must keep its meaning, so the RESOLUTIONWIDTH and RESOLUTIONHEIGHT constants must be the base ids, 2101264 and 2101328, and not something already offset. They also need to be long, or at least integral, so the sum still matches the parameter type getParamByNumeric expects. The loop comment quotes concrete ids for index 2 (2101266 and 2101330), which stay true if the constants hold those bases. Logging and the MutableLong holders do not change.

For testing, the useful check is that each constant equals its former literal. A small unit test can assert PANONWCLIENT_PARAM_PANORAMAFORMAT == 2101248L, and the same for the other nine, the two resolution bases, and the timeout and AES key ids. With a fake client that records the ids requested, I can also check that loadData asks for the same sequence of ids as before, including the consecutive per-resolution ids.